The product details screen's modality view model cannot get the user-modality dependencies it needs from the Dagger graph. Any component that uses the product modality module should build with those bindings available, without each host component having to wire them in by hand.

ProductModalityModule is a plain abstract Dagger module that binds ProductModalityViewModel into the ViewModel map under its ViewModelKey. The view model probably now depends on something from the user modality feature, whose bindings live in UserModalityModule. Nothing in this module brings them in, so a component that installs ProductModalityModule would fail at compile time with a missing binding, unless the component lists UserModalityModule itself.

I'd rather declare the dependency where it comes from, by adding UserModalityModule to the includes of ProductModalityModule's @Module annotation. Then every component that uses this module picks it up automatically, instead of every host component having to remember to add it. One edge case: if some component already installs UserModalityModule directly, that is fine, because Dagger de-duplicates included modules. I still need to confirm that UserModalityModule's scopes match the components that include it. The real check here is a successful compile of the dependency graph. If there is a test that builds the component, it should confirm that ProductModalityViewModel resolves.